In the sign-off operation screen, the crew ship work experience that comes back from the server is held in a variable named `date`, and `setView` takes a parameter under that same name. That makes the code hard to read: `date.getSignOffDate()` and `date.getSignOnDate()` look like calls on a date, not on a whole experience record that also holds the port, the remark and the attachment list. Please rename it so it says what it is. The screen's behaviour must not change at all.

When the response code is "200", the callback takes `baseResponse.getData()` into a local called `date`. If it is non-null, it is passed to `setView(CrewShipWorkExperience date)`. `setView` then fills `etDate`, `etPort` and `etRemark` when the server values are non-empty. It always sets `selectDate` from the sign-off date, even when that is empty. It sets `signOnDate` from the server value, or from `ADIWebUtils.getDateTimeYYmm()` when that is empty. It replaces `fileList` only when `getFileDataList()` is non-null. The object is a full `CrewShipWorkExperience`, not a date. Naming it `date` sits badly next to the real date fields `selectDate` and `signOnDate` and the date input `etDate`, and makes a reader think twice at every getter.

I'll rename the callback local and the `setView` parameter to `experience`, which matches the type. A shorter name like `data` would echo `getData()`, but it is just as vague. `experience` also can't be confused with the date fields. Both names are local to their scopes. I still need to confirm that nothing else in the class uses a field or local called `experience`, so the new name doesn't shadow anything. This is a pure rename. No condition, null check or assignment changes. That means the empty-string checks through `ADIWebUtils.nvl`, the unconditional `selectDate` assignment, and the rule that a null list keeps the old attachments while an empty list clears them all stay exactly as they are. The comments around them don't mention the variable name, so they can stay as they are.

I'll make the rename consistently in both places, the call site in the response handler and the whole `setView` body, so that no reference to `date` is left behind to fail compilation. Nothing outside this class depends on a parameter name, so no other file needs to change.

No new test is strictly needed, since behaviour is unchanged. Existing coverage of this screen, if there is any, should still pass. If I add a check, it should confirm that a response with empty sign-off date and port leaves those inputs blank and empties `selectDate`. It should also confirm that an empty sign-on date falls back to the current date-time, and that a null file list keeps the old attachments while an empty one clears them.